The editor's compose-layer helper is called StickerBuilder, yet it isn't about stickers. It only carries the context, the pick mode, the target container and that container's width and height, which any editor that builds a compose layer needs. The misleading name makes the helper look sticker-specific and discourages reuse. The helper should have a neutral name that says what it is, and SpellStickerActivity should use it with unchanged behaviour.

Right now SpellStickerActivity keeps a StickerBuilder in its layerHelper field. On first start it builds one from the application's pickSource mode, contentMain, viewWidth and viewHeight. It then reads helper.container, and if that is non-null it empties the container and inflates the compose layout into it once. The class is just a holder for those five values, so the sticker-specific name is the whole problem. I'm introducing it as LayerBuilder in the same tool package: final, public fields, and the same constructor order (context, mode, container, width, height). That lets every call site switch by changing only the type name. I considered keeping StickerBuilder as a subclass or alias, but that would keep the confusing name around, so a clean rename is better.

In this activity the import, the field type, the constructor call and the local helper variable all change. The null check on container and the inflate-once logic stay as they are. Other editors that still import or construct StickerBuilder probably need the same edit, and the old class needs removing or a look, so a project-wide search is required. A test should confirm that the activity still inflates the compose layout into contentMain exactly once on first start, and that the builder keeps the mode and dimensions it was given.